The notifications test fires the scheduled alarm by building its receiver and calling onReceive directly, without the pending result the system always provides. A receiver that hands its work off past onReceive so it can finish later cannot be exercised this way. The helper should deliver the broadcast the way the system does, so the resulting notification can still be checked.

Right now the helper cancels the notifications and the alarm, takes the saved intent from the alarm's PendingIntent, creates the receiver named by the intent's component by reflection, and calls onReceive. It then idles for 800 ms and reads notification 101. The receiver never gets a PendingResult, so goAsync() returns null. I expect the receiver now calls goAsync() to keep its work alive after onReceive returns. If so, the later finish() would fail on null under the test even though it works on a device. The test is at fault here, not the receiver.

I don't want to add a null guard around goAsync() in the receiver only for the test's sake. Instead, before onReceive I set a PendingResult on the receiver. Robolectric's ShadowBroadcastPendingResult can build one, but its create(int, String, Bundle, boolean) isn't public, so I call it by reflection with code 0, null data, null extras and not ordered. This depends on that private signature staying the same in Robolectric, which I accept for a test helper. The rest stays as it is: the direct invocation, the idle, and the lookup of notification 101. The tests should still find that notification after the asynchronous work finishes, which shows the work completed.